The account menu's action classes have names that do not match what they do. The classes behind the edit/delete account and add/edit/delete transaction items are called ApplyAction, PayablesAction, ReloadTransactionAction, RefreshAction and ThirdPartyAction. That makes the menu wiring hard to read and easy to get wrong. Each class should be named after its behaviour.

In AccountMenuSupport, each menu key is registered against an action class. The class names are misleading. PayablesAction, behind AMS_DAA, deletes the account in the panel registered under PROP_AP_AP. ThirdPartyAction, behind AMS_DTA, deletes a transaction through the TransactionPanel under PROP_TP_TP. The others pair similarly odd names with AMS_EAA, AMS_ATA and AMS_ETA. Behaviour is already correct. Only the names are wrong, so this is a pure rename. I rename the classes to EditAccountAction, DeleteAccountAction, AddTransactionAction, EditTransactionAction and DeleteTransactionAction, and move each file to match. Then I update the register calls here.

The keys, icon names, boolean flags and addMenuItem calls stay untouched, so the menu looks the same. I still need to search the project for any other references to the old class names, including reflection or string-based lookups, because register takes a Class. A test should confirm that each AMS_ key still resolves to the class with the matching behaviour, for example that AMS_DAA deletes an account and does nothing when no panel is registered.